The notification-light container covers light index, relayout and animation reset, but nothing covers style 1. That style decodes its own left and right frames from the com.android.resimage package. We want that decode path under test, so the frame count stays correct when the package is installed.

Right now OpAodLightEffectContainer holds mLightIndex, relayouts and mLightAnimator, and resetNotificationAnimView is an empty body. There is nothing that stands for the style‑1 frames or for how many have been decoded. To let the hook run against the test double, the class needs frame arrays for both sides, mBitmapLeft and mBitmapRight with 100 slots each, plus a counter mDecodeIndex and an empty decodeBitmap method for the hooked code to call.

For the test, I am adding to the existing AodBackgroundTest method rather than starting a new one. The light instance is already built there, and the animator reset has already run. Because decoding probably depends on the resimage package existing, I register a PackageInfo named com.android.resimage with the shadow package manager first. Then I call decodeBitmap through XposedBridge.callHooked. The assertion pins that a single call uses exactly one slot, so mDecodeIndex has to end at 1.